In the order-confirmation test for checking out a multi-row cart, the check that both cart rows reach the order only counts the list adapter's items. It should confirm that each product's name actually appears on screen, so the test follows what a user sees.

Right now the test opens CofimOrderActivity from the cart intent, casts the view with id recycel to a RecyclerView, and asserts that its adapter reports two items. That ties the test to the list being a RecyclerView and to the adapter's item count. A count of two would still pass if the rows were bound to the wrong products or showed no names at all. The next assertions already check the visible total in tx_hj, so a visible check on the rows fits better.

I plan to keep the view lookup as a plain View and use the ShopTesting.shownTexts helper. I assert it finds "考研中医综合真题集" exactly once and "针灸铜人模型" exactly once. Exactly one match for each also catches a row that is duplicated. I still need to confirm that shownTexts finds text inside rows the list has laid out under Robolectric. Once the cast is gone, the RecyclerView import is unused, so I remove it.